The split-payment block on the spoof printer's invoice ("W tym minimum podzieloną płatnością:" followed by the Netto/VAT line) takes its figures from the invoice's other-payment and cash amounts. It should use the invoice's split-payment net and VAT values, as the other printers will, so the printed minimum is correct and matches their output.

Right now SpoofPrinter decides whether to print the split-payment block by checking invoiceData.getOther() and invoiceData.getCash() for non-zero. It then prints those two values as "Netto:" and "VAT:". Those are payment-method amounts, not the split-payment net and VAT minimums, so the spoof receipt can show the block when it shouldn't, or leave it out when it should. Either way the numbers are wrong. The other printers (ComboFiscalPrinter, ElzabMera301Printer2, FiscalPrinterBase) are each moving from their own accessors, such as getMinNetTotal/getMinVatTotal, getMinPaymentNet/getMinPaymentVat and getNetPart/getVatPart, to one pair, getSplitPaymentNet and getSplitPaymentVat. The spoof printer should use that same pair.

I'll replace the accessors in both the condition and the formatted line, so the visibility check and the printed values always come from the same fields. The rule stays the same: the block prints only when both values are non-zero. A test should cover four cases: both amounts non-zero prints the block; either one zero skips it; and non-zero cash or other payment amounts alone no longer trigger it.